The call-record message view holder carries small bits of noise: findViewById results are cast explicitly even though the call is generic, and a local variable uses a snake_case name that breaks Java conventions. Tidy it up so it matches the other message view holders, with no behaviour change.

In inflateContentView the typeImage and statusLabel fields are assigned through explicit (ImageView) and (TextView) casts on findViewById. The casts are probably redundant because findViewById infers its return type from the target field, so they only add clutter. In the status switch, case 5 holds the chosen string resource in a local named is_busy_res_id. That is snake_case, and it is misleading because the value can also be the no-pick-up string when the message direction is In.

I drop the casts and rename the local to resId. I leave the ternary and the comment about status 5 versus 4 as they are, since the direction logic must not change. The field types still decide which view class is returned. The matching cleanup runs across the other view holders and actions, so this file should read the same way. There is no new behaviour to test. Compiling, and a quick look at one incoming and one outgoing status-5 call to confirm the texts are unchanged, should be enough.